The base media-list view holder depends on two types with unclear names, `d.l_2` and `com.bumptech.glide.l`, that the rest of the project cannot easily build or test against. It should use the standard Kotlin pair type and Glide's request manager. Then the holder and its subclasses compile against the real libraries and can be exercised in tests.

In its constructor, `MediaItemViewHolder` asks `VideoMetadataCache.COMPANION.getCache()` for the screen size. It receives that as an `l_2<Integer, Integer>`, reads it through `a()` and `b()`, and sets `thumbWidth` and `thumbHeight` to a fifth of each with integer division. The abstract `bind` takes a `com.bumptech.glide.l`. Neither name says what it is. I could keep small shim classes under those names, but that only hides the problem. Switching to `kotlin.Pair` with `getFirst()`/`getSecond()`, and to `com.bumptech.glide.RequestManager`, says what is meant and matches the libraries the app already pulls in.

Other code has to move with this. `getScreenSize` probably needs to return `kotlin.Pair`, which I still need to check in `VideoMetadataCache`. Every subclass overriding `bind`, and every caller passing the Glide manager, has to take the new parameter type. The arithmetic stays the same: integer division by 5, unboxed from `Integer`. A test should pin that a 1080 by 1920 screen yields thumbnails of 216 by 384.